The parameter names on the generated XMLBeans setters are inconsistent. Some use an "x" prefix (xMappingArray), others are truncated ("reng", "img"), and the names don't match their interfaces. I want names that follow from the element names, so signatures read clearly and implementations agree with their interfaces.

In the implementation class, the two setMappingArray overloads take parameters named xMappingArray and xMapping. Both pass them straight on: the array form calls arraySetterHelper with MAPPING_QNAME, and the indexed form calls generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. The matching interface declarations call the same parameters "reng" and "refmapping". Neither naming tells a reader much, and the two disagree. The name change is purely cosmetic, since Java parameter names don't affect callers. I'll use mappingArray for the whole array and mapping for a single item, the convention the generated code already uses elsewhere.

Applying that convention consistently means touching other places too. TransformationType needs its creates and implements parameters fixed. TransformationsType needs transformationArray and transformation. FunctionTypeImpl's indexed var and constant setters currently misname a single element as ...Array, and its SKFunction setters should use skFunction, matching RelAtomType. The method bodies use the renamed parameters, so every reference inside them has to be updated. A normal compile check is enough; behaviour doesn't change.